Image loading in the app runs on two in-house loader packages: the imageloader widget package, set up in the Application class, and a separate image loader package used by at least the image grid adapter. Keeping two loaders alive means duplicated caching and download code that we have to maintain ourselves. I want every image path moved onto the Universal Image Loader library, with the current settings kept as they are: memory and disk cache limits, thread pool, LIFO ordering, and download timeouts. Avatars, the image grid and the photo gallery should look and cache the same as they do now.

Right now the Application class builds an ImageLoaderGroupConfig through ImageLoaderConfigBuilder. The settings are 720×1280 memory cache bounds, five threads at priority 3, and no duplicate sizes kept in memory. The memory cache is a BitmapMemoryCache capped at 2 × 1024 × 1024 bytes, with memoryCacheSize set to the same figure. The disk cache is 50 MB with a 50-file cap and names from DefaultImageNamer. Tasks run LIFO, the default options come from DefaultImageOptions.createSimple(), and a TimeoutImageDownloader uses 5,000 ms connect and 30,000 ms read timeouts. Debug logs are on. The comment above it states these numbers and says setup must finish before any loader use, so the replacement has to keep every value.

Universal Image Loader has a direct counterpart for each piece, so the migration is mostly renaming. The builder becomes ImageLoaderConfiguration.Builder. BitmapMemoryCache becomes LruMemoryCache, DefaultImageNamer becomes HashCodeFileNameGenerator, and QueueOrder.LIFO becomes QueueProcessingType.LIFO. DefaultImageOptions.createSimple() becomes DisplayImageOptions.createSimple(), and TimeoutImageDownloader becomes BaseImageDownloader with the same two timeouts. I keep the chain in the same order and leave the variable name groupConfig alone, so the startup code that follows needs no change. I could have put a thin adapter over the old API to shrink the call-site edits, but that keeps a third layer alive, and the aim is to drop our own loader code.

Call sites have to move as well. ImageLoader.display(...) becomes displayImage(...), and DisplayOptionsBuilder becomes DisplayImageOptions.Builder. In AvatarLoader, CacheMode.NONE maps to ImageScaleType.NONE. In ImageAdapter, the separate PictureLoader goes away: placeholder becomes showImageOnLoading, ScaleMode.EXACTLY becomes ImageScaleType.EXACTLY, and SimpleDisplayer(0) becomes SimpleBitmapDisplayer. The library dependency has to be added to the build. Whether the old packages can then be deleted still needs a look for other references.

There are a few edge cases. The disk file-name scheme changes, so files cached by the old namer may simply be missed and downloaded again. That is probably harmless, but I should check whether anything reads the cache directory by file name. AvatarLoader keeps its own files under car_icon, and that is separate from this cache. Both memoryCache and memoryCacheSize are still set. How the library handles receiving both is worth checking, so that the 2 MB cap actually holds. A test should confirm that ImageLoader.getInstance() reports it is initialised after Application startup, and that a display call made before init fails loudly instead of silently. The avatar, grid and gallery views should load a remote image, with the grid's placeholder shown first. A stalled server should time out within the configured limits.